The formula cell editor still talks to the grid table and its panel through the old sheet-panel and formula-context calls. The grid table, its panel and the workbook have been reworked, so the editor no longer matches them. It needs to follow the new table and workbook API without changing what users see, with two exceptions. First, F10 during an edit should cancel the edit and move to the next sheet, as F10 does in the grid, instead of opening the menu. Second, edits on the global setup sheets should be committed to the shared globals editor.

Today the editor reaches everything through table.getSheetPanel(), and through getFormulaContext() for the workbook-level things. That covers completion lookup, syncEdits, the enter-acts-as-tab flag and the default cursor. It also uses table methods such as processNavigationKey, moveSelection, toModelColumn, isInSelection and getCellHighlighter().refresh(). The table and its panel now expose a panel through getPanel(), and that panel has a workbook through getWorkBook(). So every one of these calls has to move to the new name: handleArrowKey, handleActionEvent, viewToModelColumn, isCellInSelection and refreshAll(). The formula-context calls become workbook calls: findCompletion, findAlternateCompletion, syncEdits, isEnterMovesRight and getSelectCursor. The panel's screen name, screen type and context menu become getTitle(), getDisplayMode() and getMainPopupMenu().

I want a straight mapping rather than a wrapper or adapter inside the editor. The editor already holds a GridTable reference and calls through it everywhere. A translation layer would only hide that these are the same operations under new names, and the rest of the project is moving in the same direction. The panel code now uses getRowModel() too, so the Alt-row selection goes through getRowModel().selectRange(true, row, row) instead of getRowHeader().select(...), followed by getPanel().updateUI().

Two spots are not plain renames. The global setup branch of stopCellEditing used to call getSheetPanel().getGlobalSetup().syncEdits(). The globals editor is now a single dialog shared by the application and reached through BudgetAppState.getCurrentDocument(), so that branch commits pending edits with commitPending() on it. The other spot is the F10 binding for the "mmb.pc." key set. It still cancels the edit first, but it then clicks the status bar data menu's nextItem instead of the first panel's menuButton, so the editor behaves the way F10 does in the grid. I am updating the comment to match. Focus loss now sets the workbook's select cursor. On a permanent loss it calls setAutoScroll(false) where it used to call setEditorFocused(false). The existing comment says this tells the table the editor is unfocused, so I still need to check that setAutoScroll(false) really carries that meaning before relying on it. refreshTable also loses its null check on the highlighter, because refreshAll() is a table method. The check on the table itself stays.

Some edge cases. stopCellEditing still returns true early when the table, the panel or the workbook is null, and I keep that guard with the new accessors. A null title still leads to workbook.syncEdits(). In the insert filter, the "GlobalSetupTable" test now compares against getTitle(). Before, that check used getScreenName(), while the stop-editing path used getName(). Now both use the title, which I should confirm is the value the globals dialog sets. The validator lookup in validateEntry moves from cell.getAlignment() to cell.getAttribute(), which keeps returning a CellValueFormatter. The caret-at-edge rules for arrow keys stay the same and only change the method they forward to.

Other pieces have to line up with this. The panel needs getTitle, getDisplayMode, getMainPopupMenu and getRowModel. The workbook needs the completion and cursor methods, and the status bar needs getDataMenu().nextItem. I should check that nothing else still calls the old table names.

Tests should cover several things. Ctrl-Left and Ctrl-Right, and Left or Right at the caret ends, should still move the selection under the "mmb" bindings. Tab should move by one. Enter should move by one only when enter-moves-right is set, and by zero otherwise. F10 should cancel the edit and land on the next sheet. Stopping an edit on GlobalSetupTable should reach commitPending, while other sheets should reach the workbook's syncEdits. Completion in column 11 should still use the alternate lookup.